The correlation chart example prints each series by its raw "column" label, so its output does not show how a real chart would present the same series. It never shows a chart title and never shows the display label a user would actually see. The example should print the chart's title, built from what all series share, and each series' display label, both produced the way the chart produces them. When there is no title because the only shared target is the page's own, the output should say so plainly. The test should check the title and the CPU series' label.

Today `main` loops over the series from `chart(range)` and prints `s.getLabels().get("column")` next to the unit, thresholds, first and last times, and each bucket. `chart` builds a `LinkedHashSet` of metric id strings from `METRICS` using `MetricId.createMetricIdString("host", TARGET, null, null, m[0], m[1], null)`. It fetches the series through a `ChartDataSourceAdapter` over `MetricRollupChartDataSource` and returns them CPU first, trimmed to the range. The ids exist only inside `chart` and are then thrown away.

Reading one label key by hand skips the logic that decides what a series is called. The `SeriesLabelFormatter` contract takes a map from series id to that series' label map, with keys like "target", "metric" and "column". It returns a `FormatResult` holding a title made of the shared labels, plus one display label per series id. To show real output, the example has to feed the series through a formatter. I plan to use `DefaultMetricSeriesLabelFormatter`, which I expect to drop the page's own target from the title.

The formatter needs the series ids as keys, and `chart` discards them. I could rebuild the ids in `main`, or try to recover them from each `DataSeries`. Instead I'll lift them into a static `SERIES_IDS` list built once from `METRICS`, and have `chart` build its set from that list. That way both places use one definition. A small `labels(series)` helper pairs `series.get(i)` with `SERIES_IDS.get(i)` in a `LinkedHashMap`, to keep the order. It copies each label map into a fresh `HashMap`, so the formatter cannot touch the series' own labels. Because there is only one chart, plain `format` is enough. The two-phase filter-then-format split only matters when several charts share a filter.

Some edge cases need care. The title can be null, and the printout should then note that the target is the page's instead of printing "null". Pairing by index is correct only because `chart` returns series in `METRICS` order. If a metric returned no series, the indexes would shift, which is probably worth a comment. The static block reads `METRICS` and `TARGET`, so it has to run after they are set. I still need to check their declaration order, since static initializers run in textual order. The per-series printing now reads the display label by id, while unit, thresholds and buckets still come from the `DataSeries`.

The test should call `labels(series)` and check two things. The title must be null, because the page's own target is left out of it. The label for `SERIES_IDS.get(0)` must be "cpuUtil". The existing checks on the CPU bucket count and the first and last values stay as they are, confirming that building `chart` from the shared id list changes neither the order nor the data.